There is no way to browse an item's content by category or by topic. The content databases already hold Category, CategorySubitem, Topic and TopicSubitem tables, but nothing above the data layer can read them. The app needs three things: a list of an item's categories with how many subitems each holds, a list of its topics (filtered by a search text) with the same counts, and the directory entries for a single category. If the item's content database is not available, each of these should come back empty rather than fail. The study-plan parameter naming should also make clear that it is the subitem to resume from.

Today the content repository gives each item access to nav collections, auto collection items, subitem content, paragraph metadata and study plans. It offers nothing for categories or topics. The data layer now has queries for them. The category DAO returns categories that have at least one CategorySubitem row, ordered by name without regard to case, each with a count. The topic-subitem DAO returns topics whose name contains a filter text, again with counts. The category-subitem DAO returns the nav items of a category's subitems as ContentDirectoryItem entries. What is missing is a repository entry point, keyed by ItemId, that the UI and view models can call.

I want to follow the pattern the repository already uses: find the item's database, ask it for the DAO, run the query and fall back to an empty list with orEmpty(). That way a missing or unopened content database simply yields no categories or topics, which matches getAutoCollectionItems. The file already has small helpers such as navCollectionDao(itemId) and subitemDao(itemId). I could add matching helpers for the category and topic DAOs. Each DAO is used by exactly one method, so going through contentDatabase(itemId) directly is clearer and adds less code. I still need to check that ContentDatabase actually exposes categoryDao(), categorySubitemDao() and topicSubitemDao().

Some edge cases sit in the queries, and callers should know about them. An empty filter text makes the LIKE pattern match every topic that has a name, so passing "" lists all topics. Topics with a null topicId are left out. Both lists use inner joins, so a category or topic with no subitems never appears, and a count of zero cannot occur. In CategorySubitem the category's id lives in a column named topicId. The subdirectory query joins through subitem, nav_item and nav_section, so a subitem in a category that has no nav item silently drops out. Entries come back ordered by subitem.position, not by nav position. The subitem type falls back to DEFAULT when it is unknown.

Separately, getStudyPlanSubitemIds takes currentSubitemId. The name suggests the subitem currently open, but the value only decides where the plan resumes: it is looked up with getSubitemPositionById, and a null value or a missing position falls back to 0. I will rename the parameter to resumeFromSubitemId and adjust the comment to match. The behaviour stays the same, including the 0 fallback and the fixed-date check that follows. Any caller passing it as a named argument has to be updated, and I need to search for those.

I also need imports for CategoryWithSubitemCount, TopicWithSubitemCount and CategoryId. The screens or view models that consume these lists are separate work and still need a look.

Tests should cover the following. Each new repository method returns an empty list when the item's database is absent. Category counts match the CategorySubitem rows, and categories are sorted by name regardless of case. The topic filter is a substring match, and an empty filter returns all named topics. The category subdirectory returns entries in subitem position order for the given category only. The study-plan method gives the same results as before for a null id, an unknown id and a known id.